The match detail screen has several display faults. When a reply can't be parsed, the spinner can keep running with no message. The events list tells its adapter the wrong insert position, so rows may not appear correctly. A lineup where a team has no substitutes never refreshes the list, so its starters don't show. Every load also builds a fresh Volley request queue that is never stopped, so refreshes pile up idle worker threads. The screen should always end in a visible state, show all parsed rows, and not leak network resources.

Today `parseResponse` fills one of the lists by `viewType` and relies on the adapter's item count to hide the spinner. If the reply is null, empty or has zero results, it shows the no-content text. On a `JSONException` it only prints the error and records it to Crashlytics, then falls through to the item-count check. When nothing was parsed before the error, the progress bar stays visible and the user gets no message. The load method builds a new `RequestQueue` from `getContext()` on every call, and nothing ever stops it.

There are two notification bugs in the parsing itself. For events, each new item is added and then `notifyItemInserted(eventList.size())` is called. After the add, the new item sits at `size() - 1`, so the adapter is told about a position that doesn't exist yet. For lineups, the adapter is refreshed only inside the substitutes loop, when `s == substitutes.length() - 1`. The existing comment already admits that a team with no substitutes adds its starters without a refresh. If neither side has substitutes, nothing shown changes.

The fixes follow from that. I pass `eventList.size() - 1` to the insert notification. After both sides of the lineup are built, I call one `notifyDataSetChanged()` so sides without substitutes are covered. I keep the per-substitute refresh, because it is harmless. In the catch block I set `logText` to `R.string.unknown_error` and hide `progressBar`. The item-count check that runs afterwards probably still clears the text if some items were parsed before the error, and that is fine: partial content beats an error over a filled list. For the queue, I could have moved to an app-wide singleton. The other screens I'm touching (news, videos, league list, channel) all follow the same per-screen pattern, though, so I keep the queue scoped to the fragment. I hold it in a field, create it lazily, and stop it in `onDestroy`. Creating it lazily keeps the existing `getContext() == null` guard meaningful. The per-load `setShouldCache(false)` and `getCache().clear()` stay, so every load still goes to the network, and I trim the comment that described building a queue per call.

There are edge cases. I stop the queue in `onDestroy`, not `onDestroyView`, so a load triggered after the view is recreated while the fragment still lives reuses the same, still-running queue. After `onDestroy` the field still holds a stopped queue. A later load on the same instance would add to a dead queue, but the fragment shouldn't load once destroyed, so I accept that. Stopping the queue likely doesn't cancel a response that has already been posted to the main thread. That needs a look, since callbacks then touch views.

A test should check several things. A single parsed event produces an insert at index 0. A lineup with zero substitutes on both sides still results in a data-set refresh that shows the starters. A reply with a missing key and nothing parsed leaves the progress bar gone and `unknown_error` shown. Repeated loads reuse one queue, and `onDestroy` calls `stop()` on it.